After the tour detail screen is recreated, for example on rotation or after the process is killed in the background, tapping a racing chart row can crash. The rows come back from saved state but the tour they belong to does not. The chart page, titled with the tournament name and match stage, should open reliably after recreation, without refetching.

Today onSaveInstanceState puts only the flattened tdliiModels into the bundle, and the restore path in the creation code rebuilds that list and nothing else. The click handler for a chart row builds its title from tour.getTournament_name() plus match_stage. Its comment assumes tour is always set, because the same response fills tour and the rows. That is true on first load, but after recreation the rows exist while tour is null. Clicking a chart row then throws a NullPointerException. The fix is to save tour next to the rows and restore it in the same place.

TDTour is probably not Parcelable or Serializable, and making it so would mean touching the model. GsonManager.getGson() is already used in the project, so I will store tour as a JSON string under "tour" and parse it back into a TDTour. I write it only when tour is non-null and read it only when the string exists, so an empty screen still restores cleanly. I will also update the comment at the click site to say tour is saved and restored with the rows. A test should recreate the fragment after data loads and confirm that clicking a chart row opens the chart with the correct title.